The tab activity test checks only that there are two tabs, which one is current, and what activity each hosts. It never checks what the tab headers show. The test should also confirm that the two tabs carry the labels "Search" and "Playlist", each with an icon, so that a broken or missing label or icon gets caught.

The test for HymnTabActivity starts the activity, takes its TabHost and asserts a tab count of 2. It then checks that "tab1" is current and hosts a TjcHymnActivity, and switches tabs with setCurrentTab(1). Nothing looks at the tab indicator views. That means the labels or icons could be dropped without any test failing.

I want to walk the tab widget with getChildTabViewAt for indices 0 and 1. For each indicator I look up the standard android.R.id.title TextView and android.R.id.icon ImageView. I assert that the title text equals "Search" for the first tab and "Playlist" for the second. I also assert that the icon's drawable is non-null. This probably assumes the activity sets its indicators with a label and a drawable, so that the default indicator layout carries those ids. I still need to check that in HymnTabActivity.

Comparing the drawable to a specific resource would be brittle under Robolectric, so a non-null check is enough. I also need the assertNotNull, View, ImageView and TextView imports. No production code has to change.